In ChannelPanel2, two places use single-letter variables named `s`: the menu string built when FIRE or the -6 soft key is pressed, and the parameter of `channelIndexOf`. Readers have to trace each use to learn what it holds. Give these meaningful names without changing any behaviour.

Two spots in ChannelPanel2 use an opaque `s`. In the key handler, `s` holds the result of `buildMenuText()`, which is queued on `GameCanvas.pendingCommands` when it is not null. In `channelIndexOf`, `s` is the incoming message. The method scans it for the "(chnl:" marker, cuts out the id between "chnl:" and the next ")", and matches that id against `channelIds`. I will rename the first to `menu` and the second to `msg`. ChatPanel, MapScreen2 and the message-list classes are getting the same kind of descriptive renaming, so the naming stays consistent across the panels.

This is a rename only. The assignment-in-condition form, the null check, the substring offsets and the early return of 0 when `channelIds` is null all stay exactly as they are. The doc comment describes behaviour rather than the parameter name, so it needs no edit. Callers pass arguments by position, so nothing outside the method changes. There is no new behaviour to test. Existing checks should still pass: the index returned for a known id, 0 for a missing marker or unknown id, and the throw when there is no ")".